The transcribers register their supported query operators and literal types with bare numbers like 0, 1, 6 and 8. Readers cannot tell which comparison or type each number means. It is also easy to drift out of sync with the protocol's definitions. Each transcriber should state these by name, with no change in behaviour.

In the EnumTranscriber constructor I mark bits 0 and 1 in SUPPORTED_QUERY_OPERATORS. The many sibling transcribers do the same. From the naming across the package, 0 and 1 are probably equality and inequality. Some of those siblings also pass literal-type codes to the super constructor as raw numbers: 6, 4, 8 and -1. The net package's Constants class already names these codes, QUERY_COMPARISON_OPERATOR_EQUALS and NOT_EQUALS among them. So I reference it instead of inventing local constants or an enum. An enum would change the BitSet indexing and the wire-level values.

I need to confirm that Constants.QUERY_COMPARISON_OPERATOR_EQUALS is 0 and NOT_EQUALS is 1. If either differs, the supported-operator set silently changes. The same check applies to the literal-type constants I swap into other transcribers. Each file needs the import. A test should assert that an EnumTranscriber's supported operators are exactly equals and not-equals, matching the previous bit positions.